Releasing audio focus does not work. After we take transient focus on the music stream, calling `abandonAudioFocus` still reports success, but the focus is never actually given back, so other apps' audio stays ducked or paused. Releasing focus should really undo the earlier request. The return value should say whether the system accepted the release, and still be false when no audio service is available.

Right now `requestAudioFocus` passes `::handleAudioFocusChange` straight into `AudioManager.requestAudioFocus`. That probably makes a fresh listener object on each call, so nothing keeps a handle on the listener the system registered. `abandonAudioFocus` then calls `abandonAudioFocusRequest` with a brand-new `AudioFocusRequest` built for `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. That request was never used to ask for focus, so it matches nothing the system holds. On top of that, the method ignores the result and always returns true.

I'll keep one listener instance on the object, wrapping `handleAudioFocusChange`, and pass that same instance to both `requestAudioFocus` and `abandonAudioFocus`. Then the release matches the original registration. Switching the request side over to `AudioFocusRequest` instead would mean storing the request object and gating by API level. The request already uses the older listener-plus-stream style, so releasing through the matching older call is the smaller and consistent fix. It also drops the `AudioFocusRequest.Builder` call, which needs a newer API level. The method will return whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`, and a missing `AudioManager` still returns false. I'll fix the KDoc, and check whether `AudioFocusRequest` is still used elsewhere in the file before removing its import.

A test should check that the listener passed to abandon is the same instance that was passed to request. It should also cover abandon returning true on GRANTED, false on FAILED, and false when the audio service is null.